Only the home-screen tests can drive the flow of tapping a tile, picking a photo, passing through the cropper for the tattoo and blending tiles, and landing in an editor. That flow lives inside the start-screen test class, and it only returns an intent, not a live editor. Tests for the tattoo editor need a running editor, and some need a photo in colours other than red and blue. The flow should be shareable so that editor tests can start from the home tile.

Right now the shared test helper makes a photo whose left half is red and right half is blue, with those colours fixed. It can hand a photo to the picker and then look at the next started activity. The step that says which editors need the cropper, FaceAgingActivity and BlenderActivity, sits in a private helper in StartActivityTest. That helper returns only the intent for the started activity, so no other test can get a running editor from it.

I'll add an overload of photo that takes the left and right colours. The existing two-argument version will call it with red and blue, so current callers draw the same image as before. I'll move the tile flow into the shared helper as a generic openEditor. It clicks the tile, picks the photo, hands back the cropper when the editor is one of the two cropped ones, and returns the editor through next. Returning the activity rather than the intent lets tattoo tests press its buttons and read its result bitmap. Callers that still need the intent can call getIntent on it. The crop check stays a class comparison. Putting it in the shared helper keeps it in one place rather than copied into every test class.

StartActivityTest then drops its private helper and the imports it no longer uses, and it routes assertTileOpens through openEditor. Because next already resolves the expected class, that method no longer needs its explicit component-name assertion. The size checks on the decoded extra should still pass at 80 by 60. The new tattoo tests call openEditor with a 60 by 80 photo. A test should pin down that the cropped tiles really stop at the cropper before the editor opens.